In RequestTask, the local variable that holds the pair read back from TaskContext.readResult has the vague name `object`. That says nothing about what it contains, and readers have to trace its use to learn it is the task's result. It should have a name that says what it holds, with behavior unchanged.

Right now the run logic declares an Object[] called `object` and assigns it from TaskContext.readResult(this.context). Index 0 is then cast to String for `message`, and index 1 is cast to HashMap for `params`, before `success` is set. The name `object` repeats the type and hides the intent. It also sits close to the generic Object type, which makes the casts harder to scan. I am renaming it to `result`, which matches the method that fills it. I am not restructuring the casts or adding a holder type here, because this is a readability tidy-up and should not touch behavior.

The variable is local, so only its declaration and its three uses in the try block change. The BridgeException catch path stays as it is. The casts, their order and the exceptions they can throw are the same. No test needs to change; existing coverage of the message/params handoff should still pass as it does now.